The photo screens that handle camera and gallery results compare request codes against bare numbers like 5001 and 5002, and they guard permission code with a literal 23. If RxPhotoTool's request codes change, these screens silently stop handling results. They should refer to the codes by name.

In ChatDetailAct, onActivityResult switches on the literals 5001 and 5002. Those values only work because they match the request codes RxPhotoTool uses when it starts the camera and gallery intents. The coupling is invisible, and the same pattern repeats in MyFragment, PhotoDetailAct, SelectPhotoAct and PostBlogAct. I will switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE so the launcher and the handler share one definition. I also need to confirm those constants are compile-time constants, because a switch case requires that. The @TargetApi(23) on checkAndRequestPermission becomes Build.VERSION_CODES.M, which is the same value but reads as a name.

Behaviour should not change at all, since the constants must equal the old literals. Build must already be imported in this file, or I add the import. A quick test is to take a camera photo and pick one from the gallery, then check that each still reaches its compress-and-send branch.